Scanning a hub oversize barcode whose inner part cannot be parsed into a box number crashes the barcode lookup. The oversize lookup should still run, and the data-source fallback should still be reached. Such a barcode should simply contribute no box number, so valid oversize items scanned this way are no longer rejected.

In the BARCODE_HUB_OVERSIZE branch, GetSupplyBarcodeUseCase calls getBoxBarcodeValue(barcode) before it checks supplyTask.oversize for a matching barcode. When the inner part does not parse, that call throws. The exception leaves the use case before either the matching-oversize path or whatever follows it can run. The box number is extra information, so it should not gate the lookup. I wrap the call in runCatching and use listOfNotNull so that a parse failure gives an empty box list and the oversize search continues. I keep the call itself and its order, so parseable barcodes behave as before. The other GetSupplyBarcodeUseCase gets the same treatment in its own style, building an empty ArrayList.

runCatching catches every exception, not only parse errors. I should check what getBoxBarcodeValue can throw and confirm that the later code accepts an empty box list, which it probably does but I still need to look. Tests should cover three cases. A non-numeric inner part with a matching oversize should return that oversize with no box ids. The same barcode with no match should reach the fallback. A numeric barcode should keep its single box id.